The layout listener for the product info screen still refers to the old product-details binding type. The fragment's `wishlistHelper` field is now typed as the description binding for the product details view, and that binding is what the stub inflate listener stores in it. Because of the mismatch, this listener no longer compiles against the fragment. The listener has to work with the binding the fragment actually holds. Its behaviour must stay as it is: when show-more is enabled, it collapses the content and hides the extra views.

Right now `ProductInfoLayoutListener` reads `productInfoFragment.wishlistHelper` six times and assigns it each time to a local of type `ProductDetailsBinding`, imported from `app.databinding`. Through those locals it reaches `showMoreText`, `separator`, `overlay` and `contentContainer`. It calls `b2_2.w0(view, false)` on the show-more text, the separator and the overlay, and calls `b2_2.V0` on the show-more text with 0. It then gives the content container new `ConstraintLayout.LayoutParams`, with width -1 and the collapsed height truncated to an int. All of this runs only when `products` is non-null and `getShowMoreDetail()` is true. Elsewhere the fragment and `StubInflateListener` now use `ViewDescriptionProductDetailsBinding`, which `DataBindingUtil.bind` produces and which is stored in `wishlistHelper`. The old type in this listener is the thing that no longer lines up.

The fix is to import `databinding.ViewDescriptionProductDetailsBinding` and change every local declaration to that type. I keep the field accesses and the null checks exactly as they are. I could collapse the six reads into one local, but the existing comment says `wishlistHelper` is checked again before every access because it may be null. Re-reading the field keeps that behaviour, and it keeps this a type change only. Replacing the binding access with `findViewById` lookups would throw away the typed fields and add new ways to fail, so I am not doing that either. The listener has to compile against the fragment, and that is all this job needs.

There is a dependency I have to confirm. The new binding class probably exposes fields with the same names: `showMoreText` as an `ElmerioTextView`, `separator`, `overlay` and `contentContainer` as `View`. The stub inflate listener already calls `container` and the product setters on it, but I still need to check these particular view ids in the layout XML. If one of them is missing or has a different type, the code fails to compile, so it is worth checking before I rely on it. I will also drop the stray blank line left after the old import. Other callers that still import the old `ProductDetailsBinding` type probably need the same update, and I should search the project for them.

For tests, the main point is that behaviour does not change. With show-more enabled and a non-null binding, the show-more text, the separator and the overlay should each have `w0` applied with false. The show-more text should get `V0` with 0, and the content container should get MATCH_PARENT width and the truncated collapsed height. With a null `wishlistHelper`, nothing should throw. With `products` null or show-more disabled, the layout should stay untouched.